The request helper and other WebApi call sites pick their threads through unclear names like lb.a_2.b() and qa.a_2.a(). Readers can't tell which scheduler is which. The helper should plainly say that work runs on the IO pool and results arrive on the Android main thread.

The request extension on Observable already promises in its doc comment that it runs the call off the main thread and delivers the answer or failure on the main thread. It gets there with subscribeOn(lb.a_2.b()) and observeOn(qa.a_2.a()), and the meaning of those names is unclear from the call itself. The same pair is repeated in other services, fragments and activities, along with other opaque names such as ra.b for the disposable type and oa.l_2 for the observable factory. I want the intent readable where the chain is built. So I'll call the standard RxJava schedulers by name: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery. The operator order and the BaseObserver wiring stay as they are.

An alternative would be a shared wrapper for the scheduler pair. But request already is that wrapper, and the other call sites each have their own observer bodies, so naming the schedulers directly is the least disruptive option. The onSubscribe overrides elsewhere should take Disposable, and the intervalRange countdown should use Observable. That only works if the old names really are the same types, so I still need to confirm this. A test should check that onNext and onError run on the main thread while the upstream runs on an IO thread.